The index update coroutine no longer matches the current history and insert API, which has renamed its list accessor and made insert params reachable only through an accessor. It should build against that API and keep hashing the same sorted params.

Right now invokeSuspend asks the context's history for its inserts through getInserts. For each entry it reads the params field directly, sorts it into a SortedMap, or uses null when the insert or its params are missing. It then hashes the list's string form with Checksums.hash. The history and Insert types are being reworked alongside this code: the comparator moves from getPosition to getIndex. So here the list accessor probably becomes getAds, and params now has to be read through getParams() and not as a field.

I'll make only those two substitutions. The null handling for the insert and for its params stays, and so do the sorting, the list building and the hashing. That way the checksum input should come out the same, assuming getAds returns the same entries in the same order, which I still need to confirm in the history class. A test should check that the same set of inserts, including null entries and null params, gives the same hash as before.